In the payout detail dialog, scratching a lead or raising a query on a payout can leave the whole screen frozen. If the network request fails, or the server sends back something that isn't valid JSON, the spinner keeps going, the window ignores every touch, and the user has to kill the app. Also, when the server refuses a query, the query dialog closes and the error is put on a field nobody can see. Any failure should stop the spinner, unlock the screen and tell the user something went wrong. A refused query should keep the form open with the error showing, so the user can send it again.

Both UpdateScratchData and submitQuery work the same way. They show the progress bar, the host window ignores touches until a JSON response arrives, and then they enqueue an OkHttp call. The window is unlocked again only in one place: inside the runOnUiThread block in onResponse, after the JSON has been parsed. Both onFailure methods only call call.cancel(). The catch for JSONException only prints the stack trace. So there are two paths, a network failure and an unparsable body, that never hide the spinner and never clear FLAG_NOT_TOUCHABLE. The screen stays locked. The comments in the code already say this.

I want every way the request can end to clear that state. One option is to restructure the code so onResponse uses a finally block and both callbacks call a shared helper. That would be neater, but these methods already repeat the same two unlock lines and the same Toast text inline. Keeping that style makes the change small and easy to check against what is already there. So I add the unlock and the toast to each onFailure and to each JSONException catch, and I leave the success and server-error branches as they are.

onFailure runs on OkHttp's background thread, so the UI work has to go through getActivity().runOnUiThread. The fragment may already be detached when a failure comes in. In that case getActivity() returns null, so I check for that first and return early. The catch blocks already run inside the UI runnable in onResponse, so they can touch the views directly, just like the success path does.

The second fix is in submitQuery's error branch. Right now it calls dialog.dismiss() and then sets the error on queryText. I'll remove the dismiss so the query dialog stays open, the error shows on the field, and the user can send the query again. The network and parse failure paths also leave the dialog open. The user only gets a toast and an unlocked screen, and can retry without typing the query again. I'm also updating the doc comments on both methods so they say the window stays untouchable until the request ends, not until a parsable response arrives.

There are edge cases to watch. The runnable inside onFailure calls getActivity() again. If the fragment detaches between the check and the runnable running, that could still be null. This is the same risk the existing success path already has, so I'm treating it as no worse than before. I'm not changing what the scratch success path does.

The test in PayoutTest should cover both kinds of failure, a dropped connection and a non-JSON page, for both scratch.php and raise_query.php. For scratch, the test drags across the scratch view and waits for the "Something Went Wrong, Please Try Again Later!" toast. Then it checks that progress_cal is GONE and that FLAG_NOT_TOUCHABLE is cleared on the activity window. For the query, it submits text and waits for the same toast. Then it checks that query_progress is GONE, the window flag is clear, and the dialog is still showing. A separate case uses a lead the server refuses, with lead_id set to "999". It checks that the query dialog stays open and that query_text carries the error message.